The equals and toString methods in CleanerScreenUiState, and in the related UI state and event classes, are cluttered. They copy fields into throwaway locals such as ownFound/otherFound, ownSize/otherSize and comparison, and they reassign a temporary string before returning it. This makes simple field comparisons hard to read and review. I want these methods written directly and readably, with exactly the same equality semantics and the same toString output.

In CleanerScreenUiState.equals, each primitive field (mediaFound, size, barWidth, loading) is first copied into a pair of locals and then compared. barWidth goes through an intermediate `comparison` int from Double.compare. toString stores the opening literal in `text`, appends the fields, then reuses `text` to hold builder.toString() before returning it. None of these locals add meaning, so I'll compare the fields directly on `this` and `state` and return builder.toString() straight away. The same pattern appears in CleanerScreenMainUiState (counter, totalSize), ImagesScreenUiState (page) and CleanerEvent's SetImageUri, SetMediaTabPage and SetVideoUri, so I'll tidy those in the same pass to keep them consistent.

The one subtle point is the doubles. I keep Double.compare rather than switching to ==, because Double.compare makes NaN equal to itself and 0.0 unequal to -0.0. That matches the bit-based hash, so equal objects still hash alike, and the existing comments on this stay in place. Enum-like page fields keep reference comparison. The field comparisons, their order and the appended text are unchanged, including the "moMediaFound=" label, which is odd but is existing output that I shouldn't alter here. Tests should pin down the equals/hashCode results for NaN and ±0.0 barWidth/totalSize, and check that the toString strings are identical to before.